Mode 0 of TabsContent's restart block re-invokes the home screen's device status panel through ComposeUtils.DeviceStatusPanel. When the panel recomposes, it should go through the real home screen composable, so the status, the settings pill and the pause and manage buttons render and behave consistently.

Today, case 0 in TabsContent computes dirty with ModifierApplier.computeFlags(16780289). It then passes the title, the nine actions, content, pagerState, animated, compact and the composer to ComposeUtils.DeviceStatusPanel. The home screen composable is moving into its own class, HomeScreen, whose DeviceStatusPanel takes the same parameter order: status, openSettings, reconnect, requestMicrophone, addComputer, mute, content, sheetState, animated, shortcuts, pause, manageComputers, swipeAction, compact, composer, changed. So the only thing I need to change here is which class the call goes to. The arguments and the flag computation stay exactly as they are.

I considered keeping a forwarding DeviceStatusPanel in ComposeUtils. I decided against it because it adds an extra hop and lets the two drift apart. Other callers of ComposeUtils.DeviceStatusPanel probably still need a look. A test should check that a mode-0 restart composes HomeScreen.DeviceStatusPanel with the same arguments and the same dirty value.